Several Robolectric tests hold AsyncTask background work back so they can close a screen before the work runs. Each test repeats the same setup and replay code, and not all of them do it the same way. Some never reset the executor override. Some never drain the main looper, so the work the tasks post back may never run, or runs only because of an unrelated wait. These tests should share one consistent way to hold the work and then finish it.

Right now each test builds its own list and calls ShadowPausedAsyncTask.overrideExecutor(list::add). Two of them cast to Executor. They then replay the queued runnables in their own way. MessagesActivityTest never resets the override, but runs every lookup and idles the main looper. The helper in RouteFragmentTest resets the override but never idles. TrainFragmentTest runs only background.get(0), and BusActivityTest and BusNoFragmentTest call Wait.until(() -> true) in place of an explicit idle. None of those three reset the override, so it probably stays set for any later task in the same test.

I am adding holdBackground and runHeld to Wait, which already holds the shared test helpers. runHeld first clears the override, so any task started while the held work runs goes to the normal executor. It then runs each held runnable in order and idles the main looper, so onPostExecute and anything else posted gets delivered. I keep the lists plain so tests can still assert their sizes. Every caller switches over and drops the ShadowPausedAsyncTask import. The tests' existing assertions on pages and adapters after runHeld check that the posted results still arrive on a destroyed screen.